StructManagerBase loads and saves its JSON through a serializer type named u3.m_2, calling single-letter methods c and f. Nobody can tell what these calls do. Loading and saving should read as plain Gson usage, with the same behaviour and file format as today.

Right now load gets a serializer from AppHelper.gson() and declares it as u3.m_2. It reads the file with SettingsManager.readFileWithBackup and, if the text is non-empty, calls gson.c(json, type) and casts the result to StructManagerBase. It then sets savefilename and returns it. An exception leads to the null path described in the comment. _save calls gson.f(this) and writes the result with writeFileWithBackup. The calls match Gson's fromJson and toJson in shape, so I am declaring the variable as com.google.gson.Gson and using those names. The shared instance from AppHelper.gson() stays, so every caller of AppHelper.gson() uses one codec. I am not creating a new Gson each time.

This only compiles if AppHelper.gson() returns Gson. It must also be true of SmbParam, SmbParamCompanion, and the TypeToken fields in subclasses like ScaleTableManager. Those need the same switch from the odd names. A test should round-trip a manager through _save and load. It should also check that an empty or corrupt file still makes load return null.